The sendRequests fragment looks up its swipe-refresh container and progress bar by IDs that don't match the naming the other list fragments use. Those lookups need to resolve against the shared layout IDs so the refresh gesture and loading spinner work consistently across fragments.

In onViewCreated, sendRequests calls findViewById with R.id.swipe_refresh for mSwipeRefreshLayout and R.id.progressbar for progressbar, then immediately calls setOnRefreshListener on the result. If the layout no longer defines those IDs, the lookup yields null and that listener call crashes. The sibling fragments (borrowedBooks, OwnBooks, sharedBooks, recivedRequests, allBooks) are all being moved onto the same set of IDs, namely swipe_refresh_layout, LayoutLoader and progressBar, except that allBooks keeps layoutLoader. This fragment already uses LayoutLoader, no_record and mRecycler, so only the two divergent names need to change.

I'm renaming the Java references rather than adding aliases in XML, because one consistent ID per role keeps the layouts interchangeable. I still need to confirm that this fragment's layout actually declares swipe_refresh_layout and progressBar, and that no other code references the old names. A smoke test that inflates the fragment and checks that both views are non-null would lock this in.